The helper that turns the four digits in a receiver's name into a pairing pass code is named as if it computed a temperature. That misleads anyone reading the pairing code. It should have a name that says it yields the pass code, with behaviour unchanged.

In Common, computeExpectedTemp takes the int parsed from characters 2 to 5 of the device name and formats it as a zero-padded four-digit string, so 42 gives "0042". Nothing about it relates to temperature. The name is simply wrong, and its own doc comment already calls the result the pairing pass code. I rename it to computePassCode. Keeping the old name as a delegating alias would leave the confusion in place, and the method is only a one-line format, so a clean rename is simpler. The format string and the parsing at the call sites stay exactly as they are.

Every caller has to follow. In Common that is showDialogPassCode. In Alert there are three: the pairing-settings dialog, the failed-to-pair path and the disconnected dialog. I'll still grep the project for any other reference. Edge cases don't move: a null, short or non-digit name still throws before the call. A test should pin that 1800 yields "1800" and 42 yields "0042".